The pid marker files under /sdcard (pid_4043.txt, pid_4906.txt and the rest) should hold the process name followed by the numeric tag. Today they often don't. On Android, /proc/<pid>/cmdline is NUL-separated and often padded with trailing NULs, and all of that goes into the file before the tag. Tools that read these files can't match the process name.

Each marker should contain only the first cmdline entry, the process name, followed by the tag. An empty cmdline should still produce "null" plus the tag, as it does now. The same fix is needed in every class that writes these markers.

Each marker block in this class works the same way. It gets `myPid()`, opens a `BufferedReader` over `/proc/<pid>/cmdline` and takes one `readLine()`. If the target file on /sdcard exists, it writes `pName` concatenated with the block's number. `readLine` only stops at '\n' or '\r'. A NUL-separated cmdline therefore comes back whole: the name, then every argument with NULs between them, and any trailing NUL padding. All of it goes into the file ahead of the tag.

The simplest faithful fix is to cut `pName` at the first '\0' when one is present, and leave it alone otherwise. I considered `trim()`, since it strips leading and trailing characters at or below space, which includes NUL. But it would not remove NULs between arguments, and it would also change names that merely have leading or trailing whitespace. Splitting on '\0' would work, but it is more than needed, because only the first element matters. I keep the null check in front of `indexOf`, so an empty cmdline still yields null and is still written as "null4043". The existing comment documents that behaviour, and I'm not changing it here.

The edge cases are these. With no NUL, the string is untouched. A NUL at position 0 gives an empty string, so the file gets just the tag; that matches what the name really is in that case. A newline inside the cmdline was already a cut point through `readLine`, so that does not change.

While I'm at it, I close the reader straight after the single read, before any file writing happens. In this class the `reader` variable is assigned rather than declared at that point, so there is probably an outer declaration and maybe a later close too. A second close on a `BufferedReader` is harmless, but I should confirm there is no other use of `reader` after this point. The same truncation has to go into every block here: 4043, 4906, 8417, 4585, 4951, 5315 and 3950.

Other classes need the same fix, and they don't all start from the same place. Repository250Model already closes right after reading, so it only needs the truncation before its close. The rest need both the close and the truncation. RecordWriterTwo has a comment claiming NUL-laden lines are written as is, and that comment needs rewording.

A test should feed cmdline contents through this path and check the marker text in each case:
- a name padded with trailing NULs gives the name plus tag;
- a name with NUL-separated arguments gives only the name;
- a plain name with no NUL is unchanged;
- an empty file still gives "null" plus the tag;
- a leading NUL gives the bare tag.